The course notification handler still calls meaningless short names: `m4.b_2.n` for logging, `b()`/`h()` to find the current screen, and `q`/`p`/`c_2().h` on the notification builder. The code is hard to read and review. Readable names for these logging, traversal and notification-building calls are now available and are being adopted across the notification handlers. This handler should use them too, with its behaviour unchanged.

The handler logs a missing eventId or questId through `m4.b_2.n` and then returns without navigating. When a notification is received, it reads the current screen key through `traversalManager.getTraversal()?.b()?.h()`. If the app is running and that key is an `AnimationDuration` whose duration matches the notification's questId, it skips the notification. Otherwise it fills the builder with `q`, `p` and `NotificationCompat.c_2().h`. None of these names says what the call does. The other handlers and `TraversalHolder` are moving to readable names: `traversal` as a property with a private setter, `destination`, `top<Any>()`, `logging.Logger.warn`, and the standard `setContentTitle`, `setContentText` and `BigTextStyle().bigText`. This file should follow the same pattern so that the handlers stay consistent.

This is a renaming, so the logic stays as it is. The null chain still produces a null key when there is no traversal, and that null key fails the `is AnimationDuration` check, so the notification is still shown. The log messages stay as they are. I'll map each call one-to-one and make no changes to structure. The `m4.b_2` path is probably the same logger that other files now import as `logging.Logger`, but I should check that its warn level matches. Tests should check three things: a notification for the quest already on screen is suppressed; any other notification sets the title, the text and a big-text style from the message; and a missing eventId or questId logs and returns.